Deleting from the full-screen picture preview in the clean list should remove only the picture being shown, even when other pictures are selected in the list. Nothing guards this today, so a mistake could delete photos the user never meant to remove.

The existing tests open the list with openList and exercise things like the time filter, but none covers the delete button inside the preview dialog. The risky case is when a selection already exists. Clicking a cell probably toggles its selection, so a preview delete could wrongly act on the selection rather than on the picture shown. I want to pin down the correct behaviour, and no production code needs to change for that.

The test selects cell 0, opens the preview by clicking the item_image of cell 1, and presses ll_photo_dialog_delete in the latest dialog. Deletion is probably asynchronous, so I use waitFor until the tenDays file is gone instead of asserting at once. Then the recent and old files must still exist, which covers the selected picture as well. The dialog must stay open and update its counter, so tv_photo_dialog_title_text should read "2/2".